The game screen's field and method names no longer say what they hold. The array called bulletActive stores pickup types, the pickup arrays track enemy shots, and methods such as updateEnemies, clearHits and addBullet really move shots, clear shots and drop pickups. Reading or testing the pickup and shot logic is confusing and error-prone as a result. The members should be named after what they do, with behaviour unchanged, and the ship rules tests should keep passing against the clearer names.

Right now the pickups that fall toward the ship live in bulletActive, bulletX, bulletY and bulletDx/bulletDy. Player2.checkCollisions already documents that the Dx/Dy arrays are half sizes indexed by the type byte. Enemy shots live in pickupTypes, pickupDx, pickupDy, pickupX and pickupY, alongside shotActive. The test helper that counts shots even reads shotActive together with pickupTypes, which only makes sense once you know the names are swapped. The naming is simply misleading, and because the names cross over, a partial rename would make it worse.

I am renaming in one sweep. The pickup slots become pickupTypes, pickupHalfWidths, pickupHalfHeights, pickupX, pickupY and pickupCount. The shot arrays become shotTypes, shotDx, shotDy, shotXs and shotYs. The methods the tests drive become updateShots, clearShots, dropPickup and updatePickups. The order matters: the old pickup* names and the old shot* names are reused for different data, so every reader has to move at once. Player2's collision walk, the spawn tables and effectSprites all need the same treatment. Other callers in the project probably need a look too.

This test reaches members by string through phone.get, phone.set and phone.call, so the compiler will not catch a stale name. I have to update every string: the frame loop, the shot count, reset, and the pickup test that drops an item above controller.top and waits for pickupCount to reach 0. The expectations stay exactly as they are: health 90 for type 4, and values[type] on the controller field otherwise. That way the test still checks the same behaviour as before. GameRulesTest needs the same string updates.